The Libre Backup Hetzner card still calls the backup hub by its old operation names: useLinkedKey, chooseBox with a whole box, tickSource as a hub method, and remove. Those calls no longer match the hub's current interface, so the card falls out of step. The card needs to use the current hub operations so it builds and behaves as before, with no change users can see.

The card runs four actions on `hub`. "Use your linked Hetzner" calls `hub.useLinkedKey(s)`. "Use this box" calls `hub.chooseBox(s, b)` with the box object. The Backups checkbox calls `hub.tickSource(s, src, it)`. The remove dialog's confirm calls `hub.remove(s, name)`. The storage-box card is moving to names that say what each call does, such as `useForBackups(s, b.id)`, `removeFromServer` and `deleteSubaccount`, and it passes ids rather than whole objects. The hub appears to follow the same pattern, so this card has to match.

The mapping is `useLinkedKey` to `link(s)`, `chooseBox(s, b)` to `chooseBox(s, b.id)`, and `remove(s, name)` to `forgetCopy(s, name)`. Ticking a source becomes a function outside the class, `tickSource(hub, s, src, it)`, instead of a hub method. I still need to check where that function lives and that it is in scope here. The enabling rules stay as they are: linking and choosing a box need `ready`, and the checkbox is enabled for `ready && (tested || src.ticked)`, so once `ready`, clearing a tick always works and ticking still waits for a passed test. The dialog still sets `removing = null` before it launches the call. A test should check three things: each button reaches the right hub operation with the box id and the copy name, an untested and unticked source cannot be ticked, and a ticked source can still be cleared.